SurveyDispatcher and several related click and action classes are typed against local function interfaces, Callback1 and ClickAction, and against Unit types that come from different places depending on the file (runtime, core, base, basics). As a result, these classes cannot be handed directly to code that expects the standard Kotlin function types, such as Compose callbacks. The wanted outcome is that SurveyDispatcher and its siblings are zero-argument and one-argument Kotlin functions and return the standard Kotlin Unit. They should then plug straight into the Kotlin and Compose APIs that call them, and the click behaviour should stay exactly as it is today.

SurveyDispatcher currently implements ClickAction and holds two Callback1 fields, dispatch and onSelect, plus a ContentTile and an int variant. Its invoke switches on variant. Each case sends a new CollectionActionHandler(tile, n) through dispatch. It then casts the tile to CollectionTile, GlobalRead2 or GenericItem to get an id, category or deeplink, hands that string to onSelect, sends a ViewActionCase constant through dispatch, and returns runtime.Unit.INSTANCE. None of this logic is wrong. The problem is the types. ClickAction and Callback1 are project-local, and Unit is imported from runtime here but from core, base or basics in other files. That makes these lambdas incompatible with callers that speak kotlin.jvm.functions and kotlin.Unit. Composer is in the same state, coming from app.lambda rather than androidx.compose.runtime.

The fix I'm choosing is to retype everything onto the real Kotlin interfaces. ClickAction becomes Function0, Callback1 becomes Function1, and the Unit imports become kotlin.Unit. I'm not adding adapter wrappers around the local interfaces, because that would double the allocation at every call site and keep two parallel type hierarchies alive. The method shapes already match: a no-argument invoke() returning Object, and invoke(Object) on the callback. So only imports, the implemented interface, field types, constructor parameter types and local variable declarations need to change. The switch bodies, the casts and the ViewActionCase constants stay as they are.

This cannot be done in one file alone. Every class that implements or stores ClickAction or Callback1 has to move together, or the constructors will no longer line up: ActionLambda, EventDispatcher, LongCallback, SurveyLoadAction, CombineLambda, ActionInvoker, SurveyPageAction and ModifierWrapper. ModifierWrapper's casts become (Function1) and (Function0). SurveyLoadAction also picks up kotlinx.coroutines.CoroutineScope. One leftover I can see is the stale comment "@Override // functions.ClickAction" in LongCallback. It is harmless but misleading, and it probably deserves a follow-up. I still need to check that whatever constructs SurveyDispatcher passes Function1 instances, and that nothing else still references the old ClickAction or Callback1 types.

For tests, I want to pin down that behaviour is unchanged. For each variant from 0 to 4, and for the default branch, the test should check the order and arguments of the calls: first a CollectionActionHandler carrying the same tile and index, then onSelect receiving the right field for that tile type, then dispatch receiving the expected ViewActionCase. The returned value should be kotlin.Unit.INSTANCE. A compile-level check that a SurveyDispatcher can be assigned to a Function0 parameter confirms the interoperability goal.